When the order manager is cleared (for example on sign-out) while an order-list sync is still in flight, the late response still goes to the old instance. It tries to write to a database that is already closed and still reports to the caller's listener. A sync that answers after the clear should write nothing and report nothing. Separately, another thread can see the order singleton before its preferences and database are set up.

Right now getInstance does double-checked creation on a non-volatile sInstance, and it assigns the field before setting mSp and calling initDataDB. A thread that takes the unlocked fast path can therefore get an instance that is only half built. I'll make sInstance volatile, build the manager in a local variable inside the lock, set up its preferences and database there, and assign sInstance last. Making the field volatile alone would not be enough, because the early assignment would still expose the partly initialised object.

clearInstance closes mDBManager and nulls the field. Callbacks that still hold the old instance keep running against the closed database. mThread never has tasks submitted to it, and its doc comment says it is only checked for shutdown as a teardown signal. So shutting it down in clearInstance, before the database is closed, is the least intrusive way to tell those late callbacks the manager is gone. It needs no new flag. I still need to confirm that the order sync response paths check mThread's shutdown state both before writing and before calling the listener, and add that check where it is missing. The new instance gets its own fresh executor, so it is unaffected.

The test should start asyncFetchOrderList with a listener, call clearInstance right away, let pending work settle, and assert that the listener received nothing.